The city picker code in WorkInfoFragment calls the options picker through single-letter methods such as c, j, h, b, a and f. Nobody reading it can tell what it sets or does. It should use the picker's descriptive method names, as the other certification fragments do, so it stays readable and consistent.

In WorkInfoFragment, the click handler shows the city picker with cityPicker.f(). This only happens when cityPicker is non-null, and it stays null until loadCityData has posted message 0. The builder chain is .c("城市选择").j(Color.BLACK).h(20).b(false).a(), followed by cityPicker.a(provinces, cities, counties). Reading the values, these set the title text, title colour, title size and outside-cancelable flag, build the picker, and load the three-level province/city/county data. The names say none of that. The sibling fragments (CompleteWorkInfoFragment, PersonInfoFragment, CompletePersonalInfoFragment, PersonInfoFragment2) already use, or are moving to, setTitleText, setTitleColor, setTitleSize, setOutSideCancelable, build, setPicker and show.

I'll map each call one-to-one onto the named method. I won't restructure anything: the null guard, the listener body that calls checkCityOpen, and the argument values stay the same. I'll probably still check that the OptionsPickerView in the build has these named overloads, including the three-list setPicker. A test should pin that a tap before the city data loads does nothing. After loading, the picker should show titled "城市选择", not cancel on an outside touch, and pass the chosen province, city and county to checkCityOpen.